The scheduled arm/disarm timer screen sends its GetArmTimer requests under the activity's configured second label, but it reads the replies as if they always sit under "Client". When the screen is opened with any other label, the reply is not recognised: the time list stays empty and later pages are never requested. Replies should be read under the same label that was used for the request, so the screen works whatever label it is opened with. While in this code, the leftover casts and vague local names should also be tidied so the logic is easier to follow.

Right now this activity builds outgoing requests with `XmlDevice.setSimplePara(m_strDevId, m_strSecondLabel, GET_NAME, m_hmEditLabel)`, so the label is whatever `m_strSecondLabel` holds. The reply side does not match that. The IsNew check evaluates the fixed XPath "/Root/Client/GetArmTimer/IsNew". `processGetDefenseTime` calls `XmlDevice.parseListDataFourLabel(document, "Client", GET_NAME)`. As long as the label happens to be "Client", both agree. With any other label the IsNew node is never found and the parser returns null. `processGetDefenseTime` then returns early, so nothing is shown and the paging step is never reached.

The fix is to read replies under the same label the request used. I'll build the XPath from `m_strSecondLabel` and `GET_NAME` rather than a literal, and pass `m_strSecondLabel` to `parseListDataFourLabel`. Then request and reply stay in step from one field. I'm not adding a second constant or a special case for "Client". That would just rebuild the same mismatch, and the activity already carries the label it is meant to use. I still need to check where `m_strSecondLabel` gets set. It is probably from the intent. If it can ever be null or empty, the XPath would become "/Root/null/..." and the parser would get a null label. I'll confirm that callers always supply it.

Paging follows the same path. Next offset is `getOffset()` plus the number of rows returned. If that is less than `getTotal()`, "Offset" is put into `m_hmEditLabel` and a new request goes out with `reqTap(..., 41222)`. `m_hmEditLabel` still holds Week and AreaNo, so later pages come from the same area. Because the request already used `m_strSecondLabel`, correct parsing is all that's needed for paging to work with other labels. I'll rename `offsetTemp` to `s32NextOffset` so the name says what the value is.

The rest is cleanup with no change in behavior. I'm dropping the explicit casts on `findViewById` and `view.findViewById`, which relies on the generic signature. That probably needs compileSdk 26 or later, so I'll check the build config before relying on it. In the hour/minute dialog, `listTmp`/`childTmp` become `strContent`/`strTime`, and `bTmp`/`bTmp1` become `btnOk`/`btnNo`. The split on "|" and ":" stays as it is, so a string like "HMA,5|08:30:00" still opens at 8 and 30. Content without a bar would still throw on index 1, but this work leaves that parsing logic untouched.

I'm renaming the click listener field `m_onclickLister` to `m_onClickListener`, and its parameter `arg0` to `v`. The field has package-private visibility, so something else in the same package could reference it. I'll search the project before renaming, and update the one registration on `m_tvAreaName` in `onCreate`.

A test should cover four cases. With the second label set to something other than "Client", a GetArmTimer reply under that label should be detected by the IsNew check and parsed into list rows. When offset plus rows is below the total, a follow-up request with the advanced Offset should be issued under the same label. With the label set to "Client", behavior should be identical to before. A reply whose label doesn't match the configured one should still be ignored rather than shown.